The achievement report screen opens empty. The first load is skipped because the service is not bound yet when the screen starts, and nothing retries once the binding completes. The report should load on its own as soon as the service is available, with no manual refresh needed.

Right now onRefreshReport only works when achieveService is non-null. It then registers the activity as an observer and starts the load. The comment on that method says plainly that onServiceConnected does not start a load. The connection callback arrives after onResume, so any refresh tried during resume finds achieveService null and quietly does nothing. The report stays blank until something else calls onRefreshReport.

The simplest fix is to call onRefreshReport from onServiceConnected right after achieveService is set. It already has the null guard and the observer registration, so I reuse it instead of copying that logic. Polling or deferring the resume-time refresh would just be a roundabout way of waiting for the same connection. I also update the method comment so it stays accurate.

I still need to check whether any refresh path runs again once the service is bound. If one does, the observer could be registered twice or a second load could start, so I should confirm registerObserver tolerates repeat calls. A test should check that binding the service alone triggers exactly one load and a notification to the observer.